Several Robolectric test classes each carry their own copy of two helpers. One resets process-wide static fields between tests. The other waits for the stub server to receive a request containing some text. AdsorbPushTest even borrows the waiting helper from AdsorbEventTest. Both helpers should live in one shared place that every test can use, so the copies stop drifting apart.

Right now AdsorbAirExtensionTest and RewardNetworkManagerTest each define a package-private static setStatic that uses reflection to set a field to a value on a null instance. CommandShowAdHandlerTest has its own version, setReceiverStatic, which only works on FGLReceiver. The looper-pumping wait appears in AdsorbAirExtensionTest, and AdsorbPushTest reaches into AdsorbEventTest for it. AdsorbEventTest probably has its own definition too, and I still need to check that. AdsorbHost is already the shared test host and already imports StubServer, so I'm putting both as public statics there rather than creating a new utility class.

The wait helper stays unchanged. It makes up to 200 passes, and each pass idles the main looper and scans StubServer.received under a lock on that list. Between passes it sleeps 25 ms, and if nothing matches it throws an AssertionError that names the missing text and lists what was received. AdsorbHost needs a Field import. Each caller switches to AdsorbHost.setStatic or AdsorbHost.sent and drops its local copy and any import that is no longer used. CommandShowAdHandlerTest passes FGLReceiver.class explicitly. The existing tests going green is the check: the behaviour shouldn't change.